The ad-loading code imports ads.AdError under the alias AdError2, even though nothing in these files clashes with the name AdError. The alias makes signatures and call sites harder to read and search. Every file should refer to the type by its real name, AdError, with no change in behaviour.

Right now, RewardedAdContent and its related loaders, mediation config, bidding, waterfall and screen helper code all import ads.AdError as AdError2. Their overrides, such as handleFailure and onLoadError, take AdError2, and the BaseAdLoader helpers and the places that build errors use that alias too. Nothing in these files seems to declare or import another AdError, so the alias is probably just noise. It hides the real type when someone reads a signature or greps for uses. I drop the alias and use the plain AdError name in each file at once.

The abstract handleFailure and the open onLoadError in BaseAdLoader are overridden by RewardedAdContent and NativeAdLoader, so every file should change together to keep the code consistent. I still need to check that no other file in these packages has an AdError in scope that would clash. Behaviour stays the same, including the error codes and messages. A build that compiles, with the existing failure-path tests still passing, is enough to confirm that.